When a user's friends set has not been set up yet, MakeFriendOperation crashes if nobody is logged on. It also records the target as a friend even when the request is an unfriend. The local friends state should stay correct and should not crash in either case.

Today, after the request succeeds, the code checks whether the logged-on user wrapper already has a friends set. If it does, the code adds or removes the target based on the userIsMakeFriend extra. If it does not, the plain else branch builds a new HashSet, always puts the target id in it, and calls setFriends on StateManager.getInstance().getCurrentLoggedOnUserWrapper(). That fallback has two problems. It assumes the wrapper is non-null, so if the user has logged out in the meantime it throws. It also ignores the make/unfriend flag, so an unfriend on a user with no set yet leaves that user marked as a friend.

I will turn the else into an else-if that runs only when the wrapper is non-null. Inside it, the new set gets the target only when userIsMakeFriend equals "true". For an unfriend, the set is still created, just empty, which is the correct state. The earlier branch dereferences the wrapper when it checks the friends set. Whether a null wrapper could already fail at that check needs a look, because this change only guards the fallback. Tests should cover three cases: unfriend with a null friends set leaves an empty set, make-friend with a null friends set adds the target, and a null wrapper does not crash in the fallback path.